Fragment factory methods build their argument bundles with pairs from the unclear helper `Fv.x_2.a`, and one place uses `tuples.PairFactory.of`. We want every fragment to use the standard Kotlin pair constructor, so the code is consistent and readable and no longer depends on the odd helper.

Right now `GalvoVelTransferFragment`'s companion `newInstance` checks that `docModel` and `actionParams` are non-null. It then calls `BundleKt.bundleOf` with two pairs made by `x_2.a`, keyed "KEY_DOC_MODEL" and "KEY_DOC_ACTION_PARAMS". The name `x_2.a` says nothing about what it does, and the same pattern repeats in many fragments, such as `PaymentFragment`, `CashRequestFragment`, `SbpTransferFragment` and `MerchantQrCodesFragment`. So I'm switching to `kotlin.TuplesKt.to`, which is the standard way to build a `kotlin.Pair` from Java. I'm not keeping a local wrapper: `bundleOf` already takes Kotlin pairs.

The key strings and the order of arguments stay exactly as they are. This matters because the comments in the sibling fragments say the keys must match what `injectComponent` reads back. I'll swap the import in each file and also the fully qualified use in `LettersListFragment`. I still need to check whether `Fv.x_2` has any callers left, and whether it really returns a `kotlin.Pair`. A test should confirm that `newInstance` produces a bundle holding both keys with the same objects that were passed in.